The FFmpeg-backed player has no way to open its native stream reader directly from a source message. Local file and content-URI sources should open the same way the existing source loader opens them, so the FFmpeg engine can start playback from the source it is given. Network sources are not covered by this path and should fail with a clear "protocol unsupported" error rather than misbehave.

Today the stream reader only gets built elsewhere, from byte sources the source loader assembles. FfmpegPlayer's native session needs to open a reader straight from a Context and a SourceMessage, so I want a static open on the reader itself. For FILE sources I parse the locator as a URI and use its path, falling back to the raw locator if the path is null. I then wrap a FileInputStream channel in YlFileByteSource with no descriptor to own. For CONTENT sources I ask the ContentResolver for a read-only ParcelFileDescriptor. A null result becomes an IOException. Otherwise the descriptor is handed to YlFileByteSource so it lives as long as the channel.

I am not rebuilding the loader's HTTP byte sources here. Anything other than FILE or CONTENT throws PlayerException with NETWORK_PROTOCOL_UNSUPPORTED. The finished byte source goes through the existing r2.f.K factory. That name is unclear, so I should confirm it really builds the reader. Tests should pin down three things: a file:// locator and a bare path both open; a null descriptor raises IOException; and a network kind raises the unsupported-protocol error.